The credential-response error mapping forces `httpStatus` to non-null with `!!` before passing it to `psLoginHttpError`. It relies on an invariant kept only in a comment, so it could crash if that invariant ever broke. The compiler should verify it instead.

In `psCredentialResponse`, the `when` branch for `nonSuccessStatus` calls `psLoginHttpError(httpStatus!!)`. The comment above it says `nonSuccessStatus` is true only when `httpStatus` is non-null. That is correct today, but nothing enforces it. If someone later loosens how `nonSuccessStatus` is computed, this branch throws a NullPointerException instead of returning a `Failed` message. The `!!` is also noise that linters flag.

I want `httpStatus` to reach `psLoginHttpError` as a plain `Int` with no assertion. The cleanest route is probably to have `nonSuccessStatus` be a local `val` whose definition includes the `httpStatus != null` check, so the compiler can smart-cast inside the branch. That needs a compiler version that carries smart casts through local boolean variables, so I need to check the build's Kotlin version. The other option is to make `psLoginHttpError` accept `Int?`, but then it needs its own null fallback, which hides the real invariant. I'd rather keep its signature strict.

The comment stays, since it still explains why the smart cast holds. The 401 branch and the `PS_LOGIN_INVALID_CREDENTIAL_HELP` fallback keep their order. Tests should cover three cases. A null status should give the generic help text. A 401 should give the login-state message. Another non-success code should give whatever `psLoginHttpError` produces for it.